In HttpRequestSignUtil, the three signing methods (signRequest, signRequestMap and signRequestGet) each create a throwaway local Date variable just to read the current time before building the timestamp used in the signature. I want that clutter gone so the timestamp step reads as one expression in each method. Signing behaviour must stay exactly the same, because the server depends on it.

Each of signRequest, signRequestMap and signRequestGet builds its signature the same way. It takes the MD5 of the serialized parameters, gets the current time in milliseconds, keeps the first 10 characters of that number as tss, and then takes the MD5 of str, appkey, secret and tss joined with "#". The time is read by assigning a new Date to a local named date and calling getTime() on it on the next line. The date variable is never used after that, so it only adds a line and a name to each method. I'll fold it into a single statement, long ts = new Date().getTime(), in all three places.

I'm keeping Date instead of switching to System.currentTimeMillis(). Both return the same epoch milliseconds, but keeping Date makes it obvious that the value is unchanged, and the Date import is still needed. The substring(0, 10) truncation, the order of the sign inputs and the Log.d call in signRequestGet all stay as they are. Any test should only confirm that tss is still 10 digits and that the sign for fixed inputs is unchanged.